Many test classes each open WelcomeActivity the way the launcher does, wait for the next started screen, and close it. They all spell out the same four lines. The launcher start should be written once and reused, so a change to how the app starts is made in one place.

Right now StartTest's nextScreenAfterWelcome builds a MAIN/LAUNCHER intent, calls Jobs.open on "com.ixleto.live.ui.welcome.WelcomeActivity", and waits up to 15_000 ms with Jobs.nextStarted, because the config answer returns on the main looper from OkHttp threads. It then closes the welcome controller and reads the next intent's class name. CallJobsTest, SignInJobsTest, MessageJobsTest, PartyJobsTest, SettingsJobsTest, SuperHostJobsTest and LiveJobsTest repeat the same block. Some need the returned intent and some ignore it. So the shared helper in Jobs should keep the wait and the close, and it should return the intent.

With that helper, nextScreenAfterWelcome shrinks to one call that returns the next screen's class name. The Activity, Intent and ActivityController imports in StartTest are then unused and come out. Behaviour should not change. The StartTest assertions on which screen follows the welcome screen should still pass as they are.